When someone signs in with Facebook and the profile request that follows fails, for example with no connection or a bad token, the app crashes. It assumes the response always carries a JSON object and force-unwraps it. The user should see the error message Facebook returns. Nobody should be signed in locally, and no user should be registered with our server. The failure should leave the app in its signed-out state, not kill it. A regression test in the account tests should drive the real Facebook login flow up to that failing profile request and check this.

Today getUserProfile builds a Graph request, and its callback reads response.jsonObject and then calls jsonObject!!.has("id"). When the request fails there is no JSON object, so the non-null assertion throws inside the callback. A missing network or a rejected token therefore crashes the app instead of surfacing an error. The fix belongs at the very top of the callback. If jsonObject is null, I show a long Toast with response.error?.errorMessage and return from the callback. After that guard the `!!` is no longer needed, and nothing that follows can store an id, email or name or post to our server.

I prefer an early return over wrapping the whole body in a null check. The body is long and already nested. The guard also keeps the rule in one visible place: on failure, show the error and store and send nothing. I considered a generic "something went wrong" string, like the one the Google sign-in path is getting for non-cancel errors. Facebook's own errorMessage tells the user more, though, so I use that. If errorMessage is itself null, the toast is simply empty, which is still better than crashing.

The test has to exercise the real SDK path without a Facebook server. Robolectric doesn't know about FacebookActivity, so I register it with the shadow package manager. Then I click "Facebook" and capture the started-for-result intent. From its bundle I pull the LoginClient.Request, build an AccessToken with the app's facebook_app_id, and feed back a RESULT_OK intent carrying LoginClient.Result.createTokenResult. From there the app fires the profile Graph request itself. It has nowhere to go, so it fails, and that is exactly the case I want to cover.

The test should pin down three things. A toast appears, which I wait for with ShadowToast.shownToastCount(). USER_ID in prefs stays empty. The stub server has recorded no users. I'm not asserting the toast text, because the SDK's error message in this environment isn't something I control. AccessToken, FacebookActivity, LoginClient, LoginFragment, ComponentName and StubServer need imports in the test file.